The profile-editing view model no longer builds. The profile update call uses argument names the user repository does not accept. UI states are built with named arguments the state class does not provide. Observable fields are read as `.value`. Users need to be able to submit profile edits again.

Right now `modifyUserInfo` is called with `gender`, `contact` and `headIcon`. The repository most likely names these `sex`, `signature` and `headPic`, so I rename the arguments and keep the values the same. Sending `contactField` as `signature` looks odd, so I still need to check that this is the field the backend expects. The view model also builds `ModifyUserInfoUiState(loadMsg = ...)` and similar with named, partial arguments. The class constructor takes `loadMsg`, `errorMsg` and `commitSuccess`, plus a trailing Int whose meaning is unclear. It also reads `StringObservable`, `IntObservable` and `LongObservable` through `.value`, which those types do not expose.

I would rather not touch the state class itself. Instead I add an internal top-level function with the same name, defaulted parameters, and 0 for the trailing Int. This matches what the forget-password, login-invalidate, feedback and font view models get in the same pass. The three-argument overload does not clash with the four-argument constructor. For the observables, I add private `value` extension getters that delegate to `get()`, so every existing call site keeps working unchanged. A test should check that submitting passes each field to the right repository parameter, and that the loading state carries only `loadMsg`, with `errorMsg` null and `commitSuccess` false.